MoveMediaService's startup code carries leftover clutter. An `if` on the result of `checkConfiguration(args)` has an empty body, and the engine factory sits in a local variable that is only passed once. Tidy this so the flow is plain to read, with unchanged behaviour, matching the sibling services.

Right now the startup runnable calls `checkConfiguration(args)` inside an `if (!...)` whose block is empty, then always calls `MoveMediaAIFProvider.getInstance().register()`. The comment already admits the result is unused. The empty branch makes a reader expect failure handling that isn't there. I'll call `checkConfiguration(args)` as a plain statement and keep the comment's point: registration always follows, and in application mode the modal dialog blocks until it's closed. I'm not making the boolean matter, because that would change behaviour, and this is meant to be a cleanup only.

In the provider setup, `MoveMediaEngineFactory factory` is created only to be handed to `SetEngineFactory`, so I'll pass `new MoveMediaEngineFactory()` inline. The other services' setup (Archive, Restore, CopyMedia) is getting the same inline form, so they stay consistent. The behaviour should be identical: the same call order, and registration still inside the same try/catch. So a test only needs to confirm that startup still registers the provider whatever `checkConfiguration` returns.